The dynamic feed adapters drifted apart and no longer match the shared APIs they call. This adapter still imports the old voice AudioStateManager and calls router methods named playVideo and openUserProfile. It also implements SpanTextView's listener through the unclear names Vm1_2 and lL0. The sibling adapters in other modules are moving to one shared set of names, and this one has to follow or it will stop compiling. Tap behaviour stays the same.

Today this DynamicAdapter uses old names in four places in its click handling. It checks AudioStateManager.getInstance().isBusy() before playing audio, sends the video cover tap to getRouter().playVideo, and sends the avatar tap to getRouter().openUserProfile. Its spanClickListener implements SpanTextView.Vm1_2 with a method lL0, and it opens the topic list or the feed detail depending on the URL. The other adapters in this change move to one vocabulary: audio.AudioManager with isBusy(), and on the router openVideo, openUserDetail and openDynamicDetail. The span callback becomes SpanTextView.OnSpanClickListener with onSpanClick(View, String). Once the old names go away, this file has to use the new ones. I rename the calls rather than keeping wrappers or aliases, so that each concept has only one name across the adapters.

The behaviour should not change. isBusy still gates the audio tap the same way. The listener still ignores views without a Dynamic tag and any URL other than the two known ones. The presenter calls like, accost and showMore already use the target names here, so they stay as they are. The rest of the span handler body, including the feed detail branch, still needs a check against the new router name. The router and presenter interfaces this adapter relies on also need to be confirmed. For tests, I want the build to compile. I also want tests that pin down that each click id still reaches the matching router or presenter method, that an audio tap is skipped while AudioManager reports busy, and that onSpanClick dispatches by URL only when the view's tag is a Dynamic.